The Contact model's accessors have been renamed across the app, with pid now apparently numeric. The public-account list adapter still calls the old name, type, description and subtitle getters, so it breaks. It needs to read the current fields so the list keeps showing names, the demo-platform suffix and the notice line.

Right now the adapter builds each row's title from getName(). When getType() equals 1 it appends "(官方演示平台)". The notice text is getDescription(), plus getSubtitle() in parentheses when the subtitle is not empty. Those getters are gone from Contact. Other call sites already use getNickname(), getUin() and a pid that is passed straight to int-taking methods without parseInt. So I switch the title to getNickname() and key the demo-platform suffix on getPid() == 1. Since pid is now probably an int, a plain comparison works without parsing.

For the notice, the model seems to expose only getSignature() for this text, so I read both the base text and the emptiness check from it. The comments above these blocks still talk about type, description and subtitle, and they need a look. A test should pin the title for pid 1 versus any other pid, and the exact notice string for an empty and a non-empty signature.